Layout modifiers in our Compose UI code go through opaque helper calls like i37.s(modifier, alignment, 2). Nobody can tell what layout behaviour they request without digging into them. Replace these with the standard, readable Compose layout modifiers so the intent is obvious and the behaviour is unchanged.

In the menu box inside AppUtils4, the modifier for the box is built with i37.s(yb4.g, alignment, 2), where alignment is Alignment.TopStart. The name i37.s is unclear. Judging by the parallel code in UiHelpersKt, which swaps the same call shape for SizeKt.wrapContentSize(emptyModifier, alignment, false), it probably behaves as wrapContentSize with the given alignment and the default unbounded flag, and the trailing 2 is probably a default-argument mask. I express it as yb4.g.wrapContentSize(alignment), which matches the Kotlin call sites in the other files, and I add the import. The measure policy from xb0.d(alignment, false) and the surrounding composer bookkeeping stay as they are.

This belongs to a broader sweep. Other files replace i37.l with size, i37.p with width, i37.q with widthIn(max), and i37.c with fillMaxSize, so the choice here should stay consistent with that. A check should confirm that the menu box still wraps its content and anchors it at the top start, with no shift in where the dropdown anchor appears.